The binding classes extend an unclear base named `e_2`. They pass constructor arguments as (count, root, component). They should extend the standard `androidx.databinding.ViewDataBinding` with its expected argument order. That way they compile against the real data-binding library and read like ordinary bindings.

Today `ToolbarProgressBinding` extends `androidx.databinding.e_2`, and its constructor calls `super(2, _root, _bindingComponent)`. It sits in a set of sibling bindings (`PlainBinding`, `DividerBinding`, `RecyclerBinding5` and others) that use the same base and the same order. The name `e_2` is unclear and is not the data-binding library's public base class. The standard base is `ViewDataBinding`, whose protected constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass alone is not enough. The arguments also have to be reordered, or the call will not match a constructor.

I keep the count as it is. It stays 2 here, and 0 or 1 in the siblings. I also keep the field assignments untouched. Every subclass of `e_2` has to move together, including files I still need to check. A compile against the real library is the main test, and I should also check that each binding still passes the same field count it did before.